The delegation methods in BaseFragment cast the host activity to a nullable BaseActivity and then force-unwrap it with `!!`, even though each call is already guarded. This double step is noisy, hides intent and draws lint warnings. The casts should read as plain, direct casts to BaseActivity, with behavior unchanged.

Each IBaseView override in BaseFragment (onShowLoading, onDismissLoading, onShowRemindDialog, onFinish, onShowRemind) checks isAdded and the activity, then calls `(activity as BaseActivity?)!!` and forwards to the same method on the activity. Casting to a nullable type only to assert non-null right after is redundant. A direct `as BaseActivity` does the same thing: a null value would fail the cast, just as `!!` would fail on the nullable result. So the observable behavior stays the same. I still need an explicit cast at all because `activity` comes from a getter. Kotlin probably won't smart-cast it after the `is BaseActivity` check, so I can't drop the cast.

This is purely syntactic cleanup inside this one class, and nothing else needs to change. onShowLoading guards with `activity != null` rather than `is BaseActivity`, unlike the others. Its cast therefore still assumes the host is a BaseActivity, and that deserves a separate look. Since no behavior changes, there is nothing new for a test to pin down beyond the class compiling and the existing forwarding still reaching BaseActivity.